The native-flow article details screen shows the body and related stories but never the article's comments. Readers have to leave the article to see the discussion. The existing comments listener already expects the article view to own a comments thread and an action listener that it can notify, but the view offers neither. The comments should appear as plain rows at the foot of the article, under related stories, and reload whenever the article is bound. Opening the add-comment flow should close any popup over the article. The thread's resources should be released together with the article's.

Today ArticleDetailsView builds a fixed stack of children in its content layout: publication and logo labels, translation badge, title, subtitle, header image, body, paywall button and RelatedStoriesView. All of it sits inside a NestedScrollView. Binding loads the header image, updates buttons and applies fonts, and nothing touches comments. CommentsListener in openAddComment reads articleView.commentsThreadView and articleView.articleListener as an ArticleDetailsView.ArticleActionListener. So the view has to provide a thread view field and that listener type. I also want to rename the listener's back-reference to host, so it does not read like a generic view.

I'll build a RawCommentsThreadView once per article view, wired to a CommentsListener(this). I'll wrap it in a small FrameLayout holder, CommentsPanel, which gets added after relatedStories. The comments flow can then hide the whole block through hide() without reaching into the thread view's internals. The next bind makes the panel visible again. I considered putting the thread view into the content layout directly and toggling its visibility. But the thread view manages its own title visibility based on the post count, so a separate outer wrapper keeps the two concerns apart. The thread renders into a plain LinearLayout, not a RecyclerView, which suits its place inside the scroll view. I'll rename its commentsList field to threadList and update CommentsPopulator and the vote path to match.

Comments load only when service is non-null. With no service, the panel's visibility is left as it was, so if an earlier flow hid it, it stays hidden. That seems acceptable, but it should be checked. ArticleActionListener needs only onDismiss for now. NativeFlowController implements it by dismissing its popup presenter's popup. I'll add a public refresh() that calls the existing loadComments(true); judging by its tail, that probably also asks the listener to refresh the article. releaseResources must call commentsThreadView.release() so the thread's pending subscriptions don't outlive the view.

Tests should pin down five things. The panel sits last in the content order. Binding with a service makes it visible and loads comments for the bound article. Binding without a service leaves it untouched. releaseResources releases the thread, and onDismiss on the controller closes the popup.